Other pages need two kinds of pictures that they cannot get today without rebuilding the Fresco setup themselves. One is the signed-in user's own main photo, normally shown in a circle but sometimes square. The other is a small picture cropped to fill its view, shown over a placeholder chosen by the caller instead of the gender one. Both should load the same way the existing user avatars do, with matching downscaling and rounding.

PhotoLoader already has setUserAvatar. It takes a gender, a picture URL, a size, a round-as-circle flag and one more boolean. It places a gender placeholder under the image and builds an ImageRequest with ResizeOptions(size, size). Everything a page needs is there, but each caller has to supply the gender and the URL, and the placeholder is always the gender one.

For the signed-in user I'm adding setMyAvatar. It reads App.getUser_2() and passes the gender and the main photo URL from getComplete_profile_info().getPhoto().getPicture() to setUserAvatar at size 500. Circle is the default, and there is an overload that takes the flag. That chain assumes a signed-in user whose profile info and photo are present. If any link can be null before sign-up finishes, this will throw, so the callers' timing still needs a look.

For setCropPictureSmall I reuse setUserAvatar at size 200 with a null gender, then override the hierarchy. The caller's drawable becomes both the placeholder and the failure image, and the scale type becomes CENTER_CROP. This keeps a single request-building path instead of a second copy. I still need to check that setUserAvatar accepts a null gender. The overrides are applied after the controller is set, which should be fine on the same view. A test should pin down three things: setMyAvatar requests the current user's picture with circle rounding, the flag turns the rounding off, and the crop variant shows the given placeholder with a center-crop scale type.